The view-binding delegates currently come in separate variants for activities and bottom-sheet dialog fragments, so every screen has to pick the variant that matches its host type. We want one delegate name that works for activities, fragments and bottom sheets alike. That keeps call sites consistent and easier to maintain.

This bottom sheet, SharePreviewActionDialogFragment, gets its FragmentBottomSharePreviewActionBinding from inflateBottomSheetViewBinding in com.mivano.databox.base, and activities such as AlbumMigrationActivity use inflateActivityViewBinding. The two do the same job and differ only in name, which the host type decides. Having more than one name adds noise and makes it easy to pick the wrong import. I am consolidating on a single inflateViewBinding, overloaded by receiver. That is cleaner than keeping wrapper aliases, because aliases would leave both spellings in use.

Here the fix is small: switch the import and the delegate call, and keep the BaseBottomSheetDialogFragment superclass and the inflate reference as they are. The other call sites need the same edit. RpVerifyBottomSheetDialogFragment passes `this` as an explicit first argument, so the unified base probably needs an overload that accepts that form. It still needs a check that overload resolution chooses the bottom-sheet variant and not a generic fragment one. A test should confirm that the binding inflates, and that its root is what the dialog shows.